The equals methods in our model classes, such as BookingCancellationWarningAction, compare fields through a helper with an unclear name, czF.ǃ, that tells readers nothing. The comparisons should go through the standard Kotlin null-safe equality helper instead, so equality logic is readable and consistent across the codebase. Behaviour must not change.

Today BookingCancellationWarningAction.equals returns true when the object is this one. For another instance of the class, it compares code and title pairwise through czF.ǃ, and for anything else it returns false. The helper's name is unclear, and the same call shows up in many other classes: OcrResponse, Merchant, Incentives, ParkingFeeRepository and others. So the fix is a sweep across all of them, not a local edit. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and does null-tolerant equality (both null counts as equal, otherwise a.equals(b)).

I'm choosing it over java.util.Objects.equals to match what Kotlin-generated equals does elsewhere. I probably should check that czF.ǃ really has the same semantics before swapping it, especially for null fields, and the Gson models can have null fields. Each file needs the Intrinsics import. hashCode stays as is. Tests should check that two instances with null code or title compare equal, and that differing titles compare unequal.